The StoreLauncher helper that handles Samsung devices is named as if it returns an app ID. Its own doc comment says it returns a full Samsung store link, and callers pass the result straight to openUrl as a URL. It should be renamed so the name matches what it returns and callers read correctly.

In Market189852, the Samsung branch calls StoreLauncher.getSamsungAppId and stores the result in samsungId. If that value is neither null nor empty, it passes the value as both arguments to openUrl. The method's doc comment says it returns "the Samsung store link for the package in a details link," or null. So the value is a URL, and calling it an ID misleads anyone reading the call site. They might think it still needs to be built into a link. I'll rename the method to getSamsungStoreLink and the local variable to samsungLink, and update the inline comment to match.

The behaviour stays the same. The null-or-empty guard is untouched, so nothing opens and no toast shows in that case. The method body keeps its getPackageName lookup. Every other caller of the old name still needs a search and an update, or the build breaks. A test should check that a null or empty link leads to no openUrl call, and that a valid link is passed through unchanged as both arguments.